The permit details screen crashes as soon as it opens. Creating the fragment and building its view both fail with a number-format error before any data appears. Users who tap a reservation to see its permits get a crash instead of the details. The screen should open normally. It should show the organisation name, time slot and service type in the current language (Arabic or not), and the observer's name and mobile, or blanks when there is none. It should also show the count and the list of permits that match the selected permit type.

Every guard in this fragment is written as a comparison on `Integer.parseInt("")`. That call can never succeed: parsing an empty string throws `NumberFormatException`. So `newInstance` throws before it can set `permitType` or return the fragment. Even if a fragment got created some other way, the view setup would throw at the first `setText` in either language branch. The predicate for non-active types would also throw the moment the stream evaluates it. No path through the screen survives.

The structure around each call makes the intent readable. A non-zero result would pick `null` or skip the work, and a zero result would do the real thing: assign the fragment fields, set the text views, build the filtered list, and attach the layout manager and adapter to `RV_permitsDetails`. The intended value is clearly zero. Parsing `"0"` everywhere instead of `""` makes every one of these conditions take the working branch. This covers the `newInstance` check, the ternaries in both language branches, and the `textView22`/`textView29` blanking when `getRepName()` is null or empty. It also covers the `parseInt` local inside the first predicate and the chain that sets `adapter` and calls `notifyDataSetChanged`.

I could strip the ternaries out entirely and write the plain calls. That would be cleaner, but it touches every statement and the control flow around the adapter assignment, and it invites mistakes in a file whose helper calls I don't fully understand. Replacing the literal keeps each statement's shape and only fixes the value it depends on, so the result is exactly the non-null branch already written.

One more empty string matters beyond the guards. For `ActivePermits` and `InActivePermits`, the second predicate compares `getPermitStatus()` against `""`. No real status is likely to match that, so the list would always come out empty. I intend it to match status `"0"`, which is consistent with the rest of the change. The first predicate, used for other permit types, relies on `RealmSchema$1.getChars` and arithmetic whose strings I can't read. I leave its logic as it is and only fix its `parseInt` seed. The lines between its declaration and its return may hold more of these calls, and that part still needs a look. The `PermitDetailsFragment$ArrayOutOfBoundsException` catch is an unclear type, and I don't change it.

Nothing outside this file needs to change for the fix, as far as I can tell. The `parseInt` calls only gate local logic. `PermitsDetailsAdapter` is still constructed with the filtered list and `getActivity()`, and `tv_permit_count` still shows the length of that list.

A test should pin down several things. `newInstance` returns a non-null fragment carrying the given `permitType`. Inflating the view with an Arabic locale fills the three fields from the `Ar` getters, and with another locale from the `La` getters. A null or empty `getRepName()` blanks the observer fields and `textView22`/`textView29`, while a present one shows the name and mobile. For the active and inactive types, the count equals the number of permits whose status is `"0"`. For the other types, creating the view and filtering the list must not throw.